The question classes no longer compile against the current validator, session and utility APIs, which have been renamed or reshaped. MultiQuestion, NumericQuestion, TextQuestion, SingleQuestion and the loop and key-lookup helpers need to build again without any change to how validation behaves, so the survey engine module is usable.

MultiQuestion keeps its session through WeakReferenceDelegate typed as SurveySession, but it starts with null. The delegate's type argument probably has to be nullable now, so I make it SurveySession? in the same way as NumericQuestion. In validate(), the MULTI_ITEM_SELECTED branch calls MultiSelectCountValidator.validateConstraint. That name is gone, and the matching call is buildError with the same arguments (context, the CountConstraint, selected()). The result is still used as before: a non-null errorItem becomes a ValidationQuestionError with MULTI_SELECTED and its message.

The `when` on rule type probably needs to be exhaustive now. The comment already says other rule types are ignored, so I add an empty else branch rather than list every enum case. That keeps the behaviour the same and holds up if new rule types appear. The sibling files need the same kind of renames. A test should confirm that a count violation still yields exactly one MULTI_SELECTED error, and that a collected session still gives an empty list.